The photo picker's camera-tile listener is a top-level class named PhotoPickerActivity$1. The `$1` form reads like a compiler-generated anonymous class, so the name says nothing about its role. The listener needs a descriptive name, and the class comment should say what the listener is.

Right now PhotoPickerActivity gives the grid adapter a `new PhotoPickerActivity$1(this)` as its OnCameraClickListener. That class is an ordinary package-level class. It holds the activity and forwards a camera tile tap to the picker with request code 103. The only thing wrong is its name. A `$` plus a number looks like a synthetic inner-class name, which confuses readers and tools. The class comment, "不用匿名类：PhotoPickerActivity$1 是拍照格的监听。", exists only to explain that confusion. I rename the class to CameraTileClickListener, update its constructor, the construction site in onCreate, and the comment. Behaviour stays identical.

I could fold the listener back into an anonymous or inner class. A named standalone class keeps the separation that is already there, and it keeps the change to a rename, so I go with the name. I still need to search the project for any other reference to PhotoPickerActivity$1, such as proguard rules or other callers, probably none. A test only needs to show that tapping the camera tile still starts the camera request with code 103.